The screen-tracking helper has a PascalCase name, which marks it as a UI-emitting composable even though it only records analytics. It should follow the lower-camel-case function naming convention so readers and lint are not misled, with tracking behaviour left exactly as it is.

Screens such as `HelpCenterContent`, `DynamicAssistantInsightsScreen` and the air-conditioning day `Screen` call `TrackScreen(screenName, screenClass)` before `ThemedContent`. The comment in `HelpCenterContent` says this records tracking once per composition, whatever the loading or search state. The helper draws nothing. Its capitalised name therefore reads like a layout node and probably trips the project's naming checks. I plan a straight rename to `trackScreen` in `com.zenbetor.vicare.util.compose`. Arguments, call position and the string literals stay the same, so the events reported should not change.

I could keep a deprecated `TrackScreen` alias that forwards to the new name. The helper is used only inside the app, though, so I update the definition and every import and call site in one go. I still need to search the whole project, including previews and tests, for remaining uses of `TrackScreen`. The build is the main check. Any existing tracking tests should still see each screen name, such as "help_center", exactly as before.